Several Robolectric tests each repeat the same steps to get from the main screen to a route point's goods screen: press route, pick a point, mark arrival, open goods. The copies should become one shared navigation so a change to the flow is fixed in one place.

In PaymentAppsTest, pay() sets the bank key and loads data. It then presses btnRoute and waits for RoutePointsActivity. Next it clicks the first row of listViewGoods, presses btnArrive and btnEdit, and waits for GoodsActivity. IcmpPaymentTest and ReaderPaymentTest carry the same sequence, StartApp carries it without the list click, and GoodsTest has a private openGoods(position) that does it too. That helper sits in one test class, so the others can't reach it. AppRunner already owns load() and next(), so it is the natural home. An instance openRoute() fits because it needs main. A static openGoods(route, position) fits because it only needs the route activity, and GoodsTest keeps its own route field.

In this file I replace the block with one call using position 0, and drop the ListView import once nothing uses it. Position 0 matches the old getChildAt(0) and performItemClick(…, 0, 0) call. StartApp, however, never clicked a list item before. I still need to check that selecting point 0 there behaves the same as the default selection it relied on. The payment tests should keep passing unchanged, which shows the navigation still lands on the same goods screen.